In the abstract DecorDialogActivity, the two dialog-building methods keep the created dialog in a local variable named `dm`. That name is cryptic and easy to misread. A reader has to look back to see what it holds. The local should have a descriptive name so the dismiss and listener code reads clearly. Behaviour stays exactly the same.

Both methods follow the same pattern. They set the inflated sheet view on `dialogBuilder`, make it non-cancelable, call `create()`, and store the result in `dm`. Then they wire button listeners that dismiss `dm`. In the first method, `btnOk` also forwards `dm` with `DialogInterface.BUTTON_POSITIVE` to the optional `onOk` listener. In the second, `btnRetry` and `btnOk` dismiss `dm` before invoking `onRetry` or `onExit`. Finally they assign `dm` to the activity's `dialog` property and call `show()`.

I'm renaming the local to `messageDialog` in both methods. I'm leaving the `dialog` property and the structure untouched, because the ask is only readability. The name must differ from the `dialog` property so the assignment `dialog = messageDialog` doesn't shadow anything. The local is captured by the click lambdas, so every reference inside them has to be renamed too. Otherwise the code won't compile. This is a pure rename, so no new test is needed. At most, existing tests should still confirm that tapping each button dismisses the dialog and fires the right callback.